The status and no-internet screens build their layouts with opaque type names such as r32 for a column's spaced arrangement and o8e for a text alignment value. Reading StatusContent or NoInternetConnection gives no hint of what those calls configure. Reviewers and anyone tuning spacing or alignment have to chase definitions to understand a single call. The goal is for these composables to refer to the arrangement and text-alignment types by descriptive names, consistent with the rest of the UI code. Rendering, spacing values and alignment codes must stay exactly as they are.

StatusContent builds its column measure policy with a84.a, passing r32(4.0f, true, ye(2)) and i75.o. It then renders two values through mee.b, each with o8e(6) in the alignment slot. NoInternetConnection renders its message through mee.b with o8e(3). The behaviour is fine, but nothing in these names says that r32 is a spaced, aligned arrangement or that o8e wraps a text-alignment code. Elsewhere the same types are being given readable names: SpacedAligned for the arrangement and TextAlignment for the alignment, which TextBody and AnnotatedTextBody now declare as their parameter type. This file has to follow, or its call sites will point at names that no longer exist.

The change I'm making is purely a rename at the call sites. It keeps the constructor arguments exactly as they are: 4.0f, true and ye(2) for the spacing, and 6 and 3 for the alignments. The mee.b argument order, the changed flags and the default masks (65020 and 65016) also stay as they are, so the composition keys and defaults don't shift. I could add a named helper like "centeredText()" around the alignment codes. That would add indirection and would not match how the other files handle the same rename, so I'm keeping the raw constructor call under its new name. Names like ye, i75, a84 and mee remain unclear, and I'm leaving them alone here. I won't attach meanings to them that I can't justify.

Other users of r32 and o8e in the project probably still need a look so the build compiles everywhere. For testing, a screenshot or semantics check on StatusContent and NoInternetConnection should confirm three things. The column spacing is unchanged at 4.0f, the two values keep alignment code 6, and the retry message keeps alignment code 3.